Every place that looks up a service through ServiceLocator.findService has to cast the result to the interface it just passed in, as in BaseInfoDialog's price, scaler and consume services. The casts are noise and easy to get wrong. Lookups should return the requested type directly, so callers can drop the casts across the UI code.

Right now BaseInfoDialog and many other dialogs, components and renderers hold service fields initialised like (ImagePriceService) ServiceLocator.findService(ImagePriceService.class). The lookup probably returns Object, so each caller repeats the type twice, once as the class argument and once as a cast. A mismatch between the two only shows up at runtime as a ClassCastException. The fix belongs in ServiceLocator itself. I will make findService generic over the class parameter so that passing ImageScaler.class yields an ImageScaler. I prefer that to keeping the casts, or to adding a second typed lookup next to the untyped one, because one signature keeps every call site uniform.

Once the signature changes, I drop the casts everywhere. That covers the three fields in BaseInfoDialog and the matching fields in AddItemToOrderDialog, DecorateTopComponent, EditPictureDialog and the others. Redundant casts still compile, so I should grep for any I miss. I still need to check how the locator builds its result: any unchecked cast should stay inside it. I also need to check whether it can return null, and a generic signature does not change that. A test should show that findService(ImageScaler.class) returns an ImageScaler without a cast.